Our job tests each carry their own copies of the same small helpers: building silent MP3 frames, finding a view by content description, and clicking a view or its nearest clickable ancestor. ControlsJobTest borrows these from PlayJobTest, PersistenceJobTest borrows from BrowseJobTest, and SourcesJobTest has its own variants. The copies differ slightly, and test classes depend on each other for plumbing. I want one shared set of helpers on the common job harness that every test uses, so that changing one test class cannot break another and the find-and-click behaviour is the same everywhere.

Right now ControlsJobTest reaches into PlayJobTest for three things. It uses `mp3()` to generate 1000 silent 417-byte frames, which it packs into its PES packets. It uses `find(root, predicate)` to locate the aspect button by content description. It uses `tap(view)` to walk up the parent chain until something has click listeners and then call `performClick`. PersistenceJobTest has its own `described` and calls `BrowseJobTest.click`. SourcesJobTest has `withDescription` and a scrolling `tap(root, text)`. Nothing is wrong at runtime, but these are cross-class couplings between tests. The near-duplicates also behave differently. PlayJobTest's `find` only matches shown views. PersistenceJobTest's `described` does not check visibility at all.

The natural home for all of this is JobHarness, which every job test already uses for `idle`, `waitFor` and `findText`. I'm moving the MP3 generator, a description lookup, a click-nearest-clickable helper, and the scrolling text tap there. Then I'm pointing every caller at them. I'd rather do that than keep PlayJobTest as the de facto utility class. Leaving the helpers there only enshrines the coupling, and JobHarness is where a reader will look for them. In ControlsJobTest this means `JobHarness.mp3()` for the frames and `JobHarness.click` for the audio and subtitle choice rows and the media-info close "×". The aspect lookup moves to `JobHarness.described(root, aspect)`, which drops the inline predicate.

The subtle part is visibility. The aspect loop relied on `find` skipping hidden views. SourcesJobTest's `leaveSettings` loops while a back button can be found, so a match on a hidden back button could spin forever. I still need to settle whether the shared `described` should ignore hidden views, as `find` did, or match any view, as PersistenceJobTest's copy did, and then check each caller against that choice. The parent-climbing click also has no null guard, unlike SourcesJobTest's `tap`, which asserts the target. Keeping that assertion in the shared version gives a clearer failure than a NullPointerException if a row is missing.

Beyond ControlsJobTest, PlayJobTest, SourcesJobTest and PersistenceJobTest lose their private copies and the now-unused ViewGroup and RecyclerView imports. BrowseJobTest's `click` probably goes the same way, but its callers still need a look. No new test is needed. The existing job tests are the check: the audio switch to "fr", text tracks disabled after Off, the full scale-mode cycle, and the media-info close should all behave exactly as before.